The dependency-injection factories in app.di still take the project's own network.HttpClient. The API providers in AppModule are moving to OkHttp, so the factory for GiftCardApi has to accept and pass through an OkHttpClient. If it does not, the injection graph no longer lines up with AppModule and the build breaks.

Right now ModuleNotificationFactory holds a Provider<HttpClient>. Its create method and constructor take that type, and the static provideGiftCardApi(AppModule, HttpClient) hands the client to instance.provideGiftCardApi and checks the result with Preconditions.checkNotNull. Once AppModule's provider methods take an OkHttpClient, this signature no longer matches. The sibling factories for CardApi, CmsApi, AuthApi, AccountApi, SettingsApi and OrderApi have the same mismatch. ModuleSettingsFactory, which currently returns ApiConfig, now needs to supply OkHttpClient.Builder.

The fix is to swap the type throughout the factory: the import becomes okhttp3.OkHttpClient, along with the field, the constructor, create and provideGiftCardApi. The null check and its message stay exactly as they are, and nothing else in the logic changes. I'm not adding an adapter around HttpClient, because that would keep two client types alive. The class Javadoc still says "HttpClient", which is probably worth tidying. The component wiring and AppModule itself still need a look. A test should check that provideGiftCardApi passes the given OkHttpClient through to AppModule, and that a null result still throws NullPointerException.